The exchange center screen no longer builds against the current project. It still depends on the removed synthetic view-binding plugin, on a helper package that has since moved, and on a text-conversion call with an unclear name. Reward and dialog images also load from a fixed server address instead of the configured backend. The grid has a display bug too: when rows are reused while scrolling, a reward without a discount can keep the strike-through price and hidden discount labels from a previous item. The screen should compile, load images from the configured server, and show each reward's pricing correctly.

Right now `ExchangeCenterActivity` gets its views from the `kotlinx.android.synthetic` imports for the activity layout, the two item layouts and the two dialog layouts. Its helpers (`formatDate`, `loadImage`, `setUpRecycler` and others) come from `com.jalnotra.knowledgebox.utils`, and the view model comes from `com.jalnotra.knowledgebox.viewmodels`. Translated text goes through `a.d.a(...)` from an import whose name is unclear. The sibling `TransactionActivity` and `ProfileActivity` are moving off synthetics and onto the `app.data` helpers, so this screen has to follow or the module won't build.

To replace synthetics, I'll follow the pattern the sibling activities use. Top-level views become lazy `findViewById` properties with the same names: `tv_recent_transaction`, `tv_view_transaction`, `rvExchange`, `rvGT` and `tbBack`. Views inside item and dialog layouts become private `View.` extension getters. Keeping the old identifiers means the binding lambdas and dialog code barely change, which lowers the risk of typos in a file full of similar names. ViewBinding would be cleaner, but it would need build changes and a different style from the neighbouring screens. The two translated text views are `MMTextView`, so I type them that way. For most extension getters I only need `TextView`, `ImageView` or plain `View`, depending on what each call site uses, but `tv_daily_title` and `tv_daily_desc` are also `MMTextView`.

The helper names differ in the new package. `getFacebookPhotoUrl` and `bind` replace `getProfileImageUrl` and `setUpRecycler`. I'll import them under the old names with aliases so the call sites stay the same. The chained call on the binder is `setLayoutManager` rather than `applyLayoutManager`. The listeners and observers the screen constructs come from `app.ui.listeners`, and the view model comes from `app.memory`. The text call becomes `MDetect.getText`. I'm also dropping `private` from `viewModel`, because `TransactionActivity` and `ProfileActivity` expose theirs the same way and outside code probably needs to reach it. That's worth checking against the listener classes.

Both image loads, the grid's `imv_operator` and the dialog's `imv_bill`, currently join a hard-coded host with "//images/". I'll build them from `RetrofitProvider.getBaseUrl()` plus "/images/" so the images follow whatever backend the app is set to. That matters for the test server especially. I still need to check whether the base URL ends in a slash, since a doubled slash was tolerated before but shouldn't be relied on.

The recycling bug is real. The discount branch sets the strike-through flag, but the else branch only hides the discount views and never clears the flag. The discount branch also never makes those views visible again. A reused holder can therefore show a non-discounted price struck out, or hide a real discount. I'll set both views to `View.VISIBLE` in the discount branch. In the else branch I'll clear the flag with `and Paint.STRIKE_THRU_TEXT_FLAG.inv()`. I'll leave the dialog behaviour as it is: the exchange dialog stays non-cancelable, the limit dialog stays cancelable, and the button label is still set as passed.

Tests should run under Robolectric against a local game server with a player who has diamonds, then inspect `rvExchange`. They should cover three things: a discounted reward shows the strike-through and visible discount labels, a non-discounted one shows neither, and the result holds after a holder is rebound with the other kind. Tapping a card should open the exchange dialog with the expected reward name and description. The image URL should start with the configured base URL.